When I change my name and then come back to the "me" tab, it still shows the old name. The profile seems to be loaded once and kept. Returning to the tab should fetch the profile again, so the tab shows current data after edits made elsewhere.

The me tab in UserFragment probably fills tv_user_name from a cached UserModel and does not ask the server again when the user switches back to it. So a rename made through users/updateUname, or from another screen, never reaches the tab. I want the tab to request the profile again each time it becomes visible, not only on first creation, and to write the result back into the saved user. The saved user has to serialize cleanly for that. UserModel holds a Bitmap, userHeadBitmap, which should be transient so writing the model does not choke on it. ReadFileUtils keeps the files dir in a static fileCache, and PeopleSteps.newDevice needs to clear it between tests so a stale files dir does not leak from one test into the next.

For the test, I rename the user on the server, switch to tab 0 and then back to tab 5, and wait until tv_user_name shows the new name. The wait is needed because the refresh is asynchronous. In the editor test, calling UserManager.destory() and then reading the user again checks that name, birthday and head were really persisted.